The image-insert code uses unclear parameter names such as paramQPImageInsertAction and paramThrowable, which makes it harder to read and maintain. Rename parameters and locals to short, meaningful names that match the fields they set or the values they hold, with no change in behavior.

In ImageInsertHolder, the constructor takes paramQPImageInsertAction and assigns it to the insertAction field. showInsertError takes paramThrowable, logs "Failed to insert image" with it, and shows the insert_image_error toast from the application instance. The names carry no meaning beyond their type. The companion task class has the same pattern: paramActivity, paramUri, localContentResolver, localFile and so on. Renaming in both places together keeps the style consistent across the image-insert code.

I name each constructor parameter after the field it sets, so insertAction, and I keep the this. qualifier so the assignment still targets the field. The throwable becomes throwable. Parameter names are not part of the Java call signature, so callers need no change. I am leaving the literal 1 passed as the toast duration and the log text alone, since this is a rename only. No new test is needed. The existing behavior, one log entry plus one toast per failure, should simply still hold, and a compile confirms there is no shadowing mistake.